Several login fragments still convert dp to pixels by hand, each reading the display density and multiplying it themselves. They also pass an "oType" argument that the email and phone login screens no longer need. This duplication and dead argument passing make the login code harder to maintain. The wanted outcome is the same spacing and behaviour with one shared conversion and no unused arguments.

Right now addLoginTypes in MoreLoginFragment reads activity.getResources().getDisplayMetrics().density and computes (int) (8 * density) three times, for the top padding, the bottom padding and the compound drawable padding of each login-type row. SecondLoginFragment.showAccounts does the same with 10, but only twice, for the top and bottom padding of each account name. BaseFragment already offers dip2pixel, so I compute the padding once with fragment.dip2pixel(8) before the loop and reuse it. This also removes the local density variable. One thing to check is how dip2pixel rounds. If it adds 0.5 instead of truncating, some rows may shift by a pixel on fractional densities. That is acceptable, but worth knowing before I compare screenshots.

In the type-3 branch I stop putting "oType" into the bundle for NeEmailLoginFragment. I do the same in NePhoneLoginFragment.newInstance, and I update the NeEmailLoginFragment doc so it lists only noShowNumber. Before dropping the key I need to confirm that nothing still reads getInt("oType"), probably in NeBoltrendLoginFragment or its subclasses. If something does, it would silently get the default. newInstance keeps its oType parameter for now, so its callers stay untouched. A test should check that the row padding and the drawable padding both equal dip2pixel(8). It should also check that the email fragment still hides the number when opened from the more-login list.